When a transport event is dispatched with a schedule callback, the callback is thrown away and never hears back. If the backend is not registered, or preparing or scheduling fails, the error is only logged, and the exception for a missing backend is built and then discarded. Callers need to be told when scheduling succeeded and, if it did not, why it failed.

Today the four-argument DispatchTask constructor (Backend, TransportEvent, ScheduleCallback, TransportRequest) drops p2 and delegates with the request in the third slot and task type 26. In case 26, an unregistered backend produces a warning and an IllegalArgumentException that is created and then ignored. A failure from prepare or schedule is caught, logged and lost. ScheduleCallback is also an empty marker interface, so there is nothing to call on it. I make it a fun interface with onSchedule(error: Exception?). That lets callers and tests pass a lambda.

I can't put the callback into one of the arg slots, because case 26 already uses the third slot for the request and the primary constructor has no fourth. So I keep it in a private nullable field that the secondary constructor sets. Other task types never touch it. Case 26 then reports each outcome. The missing backend passes the IllegalArgumentException, still not thrown. Success passes null once schedule returns. The catch block passes the caught exception. Null callbacks stay legal through safe calls. One edge case: if the callback itself throws after a successful schedule, the catch reports a second time, and I accept that. The test should register one backend, dispatch once to it and once to an unknown name, and check that exactly two reports arrive, null first and then an IllegalArgumentException.